Feature view models import the alert holder, the MVI base classes (BaseViewModel, UiEvent, UiState) and NavigationProvider from a mix of different package names. The maps info view model should point at the single consolidated locations, matching the rest of the feature screens, so it keeps compiling.

The maps info view model currently pulls AlertHolder from alert, BaseViewModel, UiEvent and UiState from mvi, and NavigationProvider from navigation. Sibling screens use their own prefixes for the same types: base, viewmodel, alerts, and unclear short names like N4, B4 and qh. The project is settling on frames.AlertHolder, app.core.mvi for the MVI types, and app.navigation4.NavigationProvider. This file has to follow, or it will probably stop resolving once the old packages go away.

Only the import lines change. The class body, its supertype and the other imports (mapsinfo, servicebooking, serviceroute, session and so on) stay as they are. I won't add typealiases or keep the old packages as shims. That would leave two names for each type, and the other screens are moving at the same time. I still need to check that the types in the new packages have the same members this view model uses. The test is a clean compile of the module with no references left to the old packages.